Two bugs in the photo screens need fixing. The first is in cropping. The crop box can reach past the edge of the photo, and it can start at a negative offset. This happens with a thin photo, where the box keeps its minimum height. It also happens after the user drags the box. Pressing OK then fails, because only the box's width and height are limited to the photo, not its position. This affects the crop screen and both edge shapes, Rect and Oval. The second is in rotation. Turning the screen, or any other size change, rescales the picture that was already scaled, so it loses detail each time. Each fit should start again from the photo as it was first given.

Right now cropRectShape in PhotoCrop, and cropRectShape and cropOvalShape in PhotoEdge, take customCanvas.getRect(). They only cap finalwidth and finalheight at the bitmap size. r.left and r.top go through unchanged, so a box at a negative origin, or one with left plus width beyond the bitmap, makes createBitmap throw. The simplest fix is to cut the rect to the bitmap first with r.intersect(0, 0, width, height). That handles a negative offset and an overhanging edge in one step, and the later clamps then do no harm. The comment above cropRectShape describing the old limit has to be rewritten. In PhotoEdge the note saying that only the size is clamped should go. cropOvalShape has no width and height locals, so there I intersect with Global.bmEdgeImage's size directly.

Rotation goes wrong because CanvasPhotoCrop.scaleImage and CanvasPhotoMain.createScaledBackground both read Global.bmCropImage and write the scaled result back into it. Every size change scales the previous result again, and with filtering off that loses detail each time. I want each fit to start from the first bitmap. Passing the source through the intent or the activity would touch more code. Instead I keep a static bmSource and bmFitted in each view. They have to be static because a rotation builds the screen anew. If Global.bmCropImage is not the last fitted copy, it is a new photo, so it becomes the source. Otherwise the view fits bmSource again. The comment in onSizeChanged that describes rescaling the previous result needs updating. While in CanvasPhotoCrop I also close the asset streams after decoding; that needs an IOException import.

Edge cases: a box that misses the bitmap entirely makes intersect return false and leaves r unchanged. That probably cannot happen with the current drag limits, but I'll note it. The identity check depends on nothing else assigning the fitted bitmap; a new photo loaded by another screen gets picked up because its reference differs.

The first test builds a 400x40 two-colour photo, which fits to 320x32 while the box stays 50 high. It drags the box ten pixels to the right, presses OK, and expects a 320x32 result. It then does the same in PhotoEdge for Rect and Oval and expects a height of 32. The second test uses a seeded random-noise bitmap, so detail lost to repeated scaling shows up. It turns PhotoCrop to landscape and back, and resizes PhotoMain down and back up. After each, it checks the pixels match the first portrait fit exactly.